On the card pass list screen, loading more results re-reads whatever is currently typed in the search field. If the user edits the text without searching again, the next pages match a different query and get mixed into the list already shown. Later pages should keep the query of the list on screen.

Right now the list request in CardPassListV2Activity builds its map with page, a limit of 20 and order_id. It takes "search" straight from viewBinding.edSearch on every call, whatever the page number. Page 1 and page 2 can end up with different search terms. The user then scrolls through results that mix two queries. The same pattern appears in the other list screens being fixed alongside this one.

I'll keep the query in a field, searchKey, and refresh it only when page is 1. Any later page reuses it. A fresh search or a pull-to-refresh probably resets page to 1 before the request, so it still picks up the new text. That reset path needs a check. I'm not adding a keyword assignment at each search trigger, as the search-screen activities do. This screen has one request builder, so a page-1 check there covers all entry points. A test should edit the field between page 1 and load-more and check that the second request sends the original text, while a refresh sends the new text.